The activity has a flag called updateShown that actually records whether the one-time 4103 and 4101 queries have already gone out on the first service connection. The name suggests something about showing an update, which misleads anyone reading or changing the reconnect logic. It should be named for what it tracks.

Each time the service connects, the connection sends message 1 with the activity's replyMessenger as replyTo. While updateShown is false, it also sets the flag to true, sends 4103 (only when the device's firmware version is non-empty) and then 4101. So the boolean only guards these initial queries, and nothing in this path shows anything. I am renaming it to initialQueriesSent and updating the explanatory comment to match. I prefer this to keeping the old name with a clarifying comment, because the name is what readers see at every use site.

Behaviour must not change. The flag still starts false on EditMainDeviceActivity, and the check-and-set order stays the same. The field is package-private, so other classes in the package, probably the handler, may read or write it. I still need to search for every reference so the build does not break. A test should confirm three things: the first connection sends 1, 4103 and 4101; a reconnect sends only 1; and an empty firmware version skips 4103.